The customer list screen and several wallet list screens drive their paging footer through adapter calls with unclear short names (n, e, o). Nobody can tell from reading them what the footer is told to do. I want these screens to use the adapter's readable load-more calls with exactly the same behaviour. Paging, refresh and failure handling must stay as they are, but the code must be reviewable and maintainable.

In Clientfragment, the load-more listener calls adapter.n(), then adapter.e(true), then loadPage(pageNum + 1). Pull-to-refresh resets lastPageReached, clears customers, calls adapter.b(customers) and adapter.e(true), and restarts at page 1. In loadPage, adapter.e(false) runs once lastPageReached is set. The request is skipped when one is already running and the page is not 1. The server-error, result-error and network-failure branches all call adapter.o(). From how they are used, n finishes the current load-more, e(boolean) turns load-more on or off, and o marks the load as failed. Those correspond to loadMoreComplete, setEnableLoadMore and loadMoreFail on BaseQuickAdapter. I am mapping each call one-for-one so the order and arguments stay the same.

I am leaving adapter.b(...) as it is for now. It probably replaces the data set, but that needs a check before I rename it. The wallet detail, fee list, income and withdrawal screens use the same pattern and change together. Two of them also register through adapter.a(new BaseQuickAdapter.e(){ a() }), which becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested.

A test should pin down four things:
- a successful next page appends and keeps load-more enabled;
- a failed request leaves the footer in the failed state;
- reaching the last page disables load-more;
- refresh re-enables it and reloads page 1.